In the reply record detail list, the attached-files grid inside each item picks up extra spacing every time a row is rebound, for example while scrolling. Files should keep the same consistent grid spacing no matter how often the row is recycled.

In onBindViewHolder of ReplyRecordDetailAdapter, when an item has media, I set a three-column FullyGridLayoutManager on holder.filesRecycler and then unconditionally call addItemDecoration with a new GridSpacingItemNotBothDecoration. ViewHolders get recycled, so a bound holder keeps the decorations from earlier binds. Each rebind therefore stacks another decoration, and the insets add up. Setting a new layout manager and adapter each time replaces those, but decorations accumulate.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to add the decoration once when the holder is created. I'm not doing that here because the media branch is where the grid gets configured. This check assumes nothing else adds decorations to this RecyclerView, which is worth a quick look. A test should bind the same holder several times with media and check that the item decoration count stays at one.